The content provider that serves fault items builds its "id = …" clause in three places: single-item delete, query and update. Each time it wraps a value that is already a string in a redundant conversion before handing it to a StringBuilder. This makes the code noisier than it needs to be. I'd like these clause builders simplified, with the SQL produced and the provider's behaviour left exactly as they are.

In the ITEM_ID branches of delete, query and update, the id clause starts with new StringBuilder(String.valueOf(x)). In delete, x is where, a local that has just been assigned from a StringBuilder's toString(), so it can never be null, and String.valueOf only returns it unchanged. In query and update, x is FaultItem.ID. The wrapping adds nothing, and I plan to pass the value straight to the StringBuilder constructor. The rest stays as it is: how the caller's selection is combined (ANDed after the id in delete and query, placed first with "and" in update) and the selectionArgs handling.

One case needs care. StringBuilder also has an int constructor that sets capacity instead of content. If FaultItem.ID were not a String, dropping String.valueOf would silently drop the column name from the clause. I still need to confirm that FaultItem.ID is a non-null String constant. If it is, the output is byte-for-byte identical. A test should fetch, update and delete a single item by its content URI, with and without an extra selection, and check that only the matching row is affected.